The adapters in com.dalbenix.smartkeyphone.adapter still extend BindContract from the renvafen recyclerview library. They should extend that library's CommonAdapter base class instead, so that every list adapter builds against the same base class with the generic type and constructors it already uses.

Right now RepairTypeBigAdapter extends BindContract<RepairTypeBig.RepairtypelistBean> and imports com.renvafen.adapter.recyclerview.BindContract. Its siblings do the same: RepairTypeSmallAdapter, TopicPhotoAdapter, PostBoardAdapter, CityHistoryAdapter, ShopListAdapter and more. I want them all on com.renvafen.adapter.recyclerview.CommonAdapter. The fix is the same for each: swap the import and the extends clause, and keep the type parameter. The constructors already pass context, a list and a layout id to super, and the ViewHolderFactory import stays. That is probably the constructor shape CommonAdapter expects, but I still need to check its signature and the abstract bind method the subclasses override.

I am changing the parent class directly instead of adding an alias or wrapper class, so no adapter is left on the old base. TopicPhotoAdapter also uses ItemViewDelegate and picks its layout from the photo count, so I need to confirm CommonAdapter still handles that. Some adapters are not open yet, and I have to grep for any remaining BindContract references. A build, plus a smoke test that the repair category lists still render their rows, should pin this down.